On the hyperbola case-three screen, the check before the result screen has two gaps. First, typing something that isn't a valid number or fraction into any coefficient field (A, C, D, E or F) can crash the app or reach the result screen with garbage, instead of flagging the bad field. Second, when A or C is zero the equation is let through as a hyperbola even though it isn't one. Invalid entries should be marked on the offending field with "Dato no válido!", and a zero A or C should be rejected like same-sign coefficients.

Right now the click handler reads A and C as text, runs each through parseFraction, divides numerator by denominator, and multiplies the two results. If the product is positive it sets "No corresponde a una hiperbola" on both fields. Otherwise it goes on to the result screen. Two problems follow. parseFraction is called with no guard, so malformed text probably throws a NumberFormatException, an index error on a bad split, or an ArithmeticException. Any of these is uncaught inside the listener. And because the test is comp>0, a zero A or C gives a product of 0 and passes, which the existing comment even admits. With one squared term missing, that is a parabola or a degenerate case, not a hyperbola.

I'll wrap each parseFraction call for A and C in a try that catches those three exception types. On failure it sets "Dato no válido!" on that field and returns. D, E and F are only parsed later on the result screen, so I'll parse them here too, in a loop, purely to validate them and set the error on the first bad one. Doing this in the handler keeps all the user feedback on the input screen, which is better than making the result activity defensive. Then I'll change the condition to comp>=0 and fix the comment.

One edge case is a denominator of zero such as "3/0". Whether parseFraction throws an ArithmeticException for it, or returns the pair so the later division gives Infinity or NaN, still needs a look. Tests should cover non-numeric text and malformed fractions in each of the five fields, zero for A and for C (both should give the hyperbola error), and opposite-sign values still reaching the result screen.